Touching the rating bar in the rate dialog can fire the rating action several times in a single gesture, once for the press, again for every move, and again on release. The rating request should happen exactly once per tap, when the finger lifts.

Right now the touch listener on the `AppCompatRatingBar` in `RateDialog` calls `onRate()` for every `MotionEvent` it receives and returns true. One tap delivers at least a down and an up event, and a drag delivers many move events too. So `onRate()` runs several times per gesture, which can probably open a store page or send a request repeatedly. Returning true is deliberate, per the comment, because it keeps the stars from changing, so that part stays as it is.

The fix is to check `event.action` and call `onRate()` only on `ACTION_UP`, while still consuming every event. I choose the up event over the down event so the action follows a completed tap, the usual click behavior. `ACTION_CANCEL` then does nothing, which fits an aborted gesture. I compare against `action` rather than `actionMasked`, which is fine for a single-pointer tap and would still catch the final up event in a multi-touch sequence. A test should send down, move and up events and assert that `onRate()` runs exactly once and the rating value is unchanged.